The person editor on the image viewer no longer builds. The viewer fragment, the database helper and the pager adapter it talks to now expose their members under different names, but the editor still calls them by the old names. As a result the app cannot be compiled, and saving face tags from the editor is broken. The editor should work against the current names and behave exactly as before. Saving should still update face rectangles, add and attach new names, and remove faces that are gone. The touch check on the current page should also still work.

When the user confirms their edits, the save path in PersonEditView hides the editor and then processes each edited face. It stamps each PersonFace with the image's mediaId and converts its rect using the current scale and orientation. For 90 or 270 degrees it swaps width and height. It then diffs the image's existing faces against the edited list. Pairs present in both lists get their rect copied, are written to the database, and start an ImageTaskThread. Added names are attached to an existing person or create a new one, and removed faces are detached from the image. Every one of those steps reads the image through fragment.mediaItem. The face-rect write goes through service.database.updateFaceRect. Further down, the touch handling fetches the current page's view with activity.pagerAdapter.getImageView.

None of those names fit the collaborators any more. The fragment's media field is now probably called item; CropBitmapThread now reads source.item for the same purpose. The database method that stores a face's rectangle is now updatePersonPosition, and the adapter's page lookup is getPageView. So the cause is purely a renaming that this class was not updated for.

I could add compatibility accessors on the fragment, database and adapter that keep the old names alive. That would leave two names for one thing and invite the drift to happen again. I prefer to follow the new names at every call site. I also want to keep the arguments and order identical so the behaviour does not move. The width and height are taken from the item's duration and orientation fields. That pairing is unclear to me, but it is what the code does now. The goal is a rename, so I leave the semantics untouched and only switch the field owner from mediaItem to item.

There is one subtle point. The comment before hidePersonEditor(true) says the media reference is still used after the editor is hidden. That remains true, and the comment should name item so it keeps matching the code. I also need to check that hiding the editor does not clear the fragment's item, because everything after it depends on it. This was already a requirement before the rename. The remaining references in this file all have to switch together; any leftover mediaItem or getImageView will still fail to build. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should cover the save path on an image that is already tagged. It should confirm that a moved face writes its new rect through updatePersonPosition with the right mediaId and folderId, that a new name creates or attaches a person, and that a removed face is detached. It should also cover a 90 degree image to confirm the width and height swap, and a touch on the current page to confirm getPageView returns the view that is shown.